In NotificationData, the value returned by getTimestamp() is not a time. It is whatever the notification database's insertNotification() hands back, which is a row identifier. The field and constructor parameter call the database a "clock". That misleads anyone reading NotifyTask, where the fallback id sent to the callback looks like a time. The names should say what the value and the collaborator really are, and behaviour should stay the same.

Right now NotificationData keeps a cachedTimestamp. getTimestamp() fills it lazily from clock.insertNotification(), and a result of 0 means "not read yet", so a real 0 is fetched again on every call. The database field and both constructor parameters are named clock. Nothing in this class treats the value as a time. It comes straight from an insert into the notification store, so it is probably a row id. NotifyTask even stores it in a local called time before sending it to callback.success, and that naming makes the confusion spread. I'll rename the field to cachedRowId, the accessor to getRowId(), and clock to store. I'll also update the doc comment and the inline comment, so the zero-means-unread caveat reads in terms of row ids.

I'm keeping the logic exactly as it is. That means the same lazy caching, the same 0 sentinel that re-runs insertNotification() every time, and getId() still checked first in NotifyTask. A sentinel change or an explicit "loaded" flag would be a separate decision. The NotifyTask call site has to switch to getRowId(). These are public members, so I still need to search for other readers of getTimestamp, cachedTimestamp or clock before renaming. A test should check two things. First, getRowId() returns insertNotification()'s value and calls it only once when that value is non-zero. Second, it calls it again when the value is 0.